The move-item page fails with a NullPointerException in two places. One is when the request carries no parent item ids. The other is when the error handler runs before `references` is set, so the real exception is lost. Both cases should be handled without that secondary crash.

The loop that copies and saves each parent item reads `parentItemIDs.length` with no check. When the request has no parent item ids, the array is probably null and the loop throws before anything happens. I am folding a null test into the loop condition itself, `(parentItemIDs != null) && (i < parentItemIDs.length)`. The alternative is wrapping the loop in an if block. Putting the test in the condition keeps the block's indentation and its comment about doClose unchanged, and a null array now just runs zero iterations, the same as an empty one.

The error path builds the EPASSServletException message with `references.getQueryString()`. If the failure happened before `references` was assigned, that call throws a new NPE and the original `ex` never reaches the caller. Falling back to an empty string keeps the message and the cause intact. A test should cover two things: a request with no parent ids goes through the move branch without an NPE, and an exception raised while `references` is null still surfaces as EPASSServletException wrapping the original cause.